When the Mine page refreshes and fetches a new timetable, the home-screen schedule widget keeps showing the old courses. It only catches up when Android happens to refresh it on its own. The widget should show the freshly stored timetable as soon as the fetch succeeds. People glance at it for today's classes, so stale entries mislead them.

Today, ScheduleDataProvider.fetch requests the term's teaching schedule and writes the JSON array into the preference store under "schedule". It then calls the caller's listener. The Mine page, the week timetable and the widget all read that key. The widget's list, though, is filled by a collection-backed view whose data is cached until someone asks for a refresh, and nothing tells it the stored value changed. So the new timetable sits in preferences while the widget goes on showing the previous one.

I'll make the provider itself notify the widgets right after it stores the courses and before it calls the listener. I'll use AppWidgetManager.notifyAppWidgetViewDataChanged with the ids for the ScheduleWidget component and R.id.listView. Putting this in the provider rather than in MineAdapter's callback means every caller of fetch keeps the widget current. If no widget is placed, the id array is empty and the call probably does nothing. While there, MineAdapter should reuse one provider instance instead of building a second one for the fetch. The widget test needs to create the widget before the fetch, so it checks that a widget already on the home screen picks up the newly stored week and today's courses.